The dialog setup code carries clutter that only confuses readers. There is a local that reads the message view's layout params and is never used, and a trailing comment that restates the obvious. The adapter has a similar unused local. Tidy these up so the code says only what it does, with no change in behaviour.

In PurchaseDialogFragment the view setup assigns typefaces and fills in the deck name and description. It then stores the message TextView's layoutParams in descriptionText, which nothing reads afterwards. The title typeface line also carries a comment explaining that R.id.title is the view with id title, which adds nothing. Fetching layoutParams is a plain read with no side effect, so dropping the local and that comment leaves the dialog's behaviour unchanged. I am leaving the comment about product-key pricing alone because it documents real intent.

The same kind of leftover sits in DeckAdapter, where val a = getDeckOrder(deck) is computed in the loop and ignored. I should still check that getDeckOrder has no side effect before removing the call, since it is probably a plain lookup. No new test is needed. A build plus a quick look at the dialog and the deck list should confirm that fonts, text and deck ordering look the same as before.